When the call log changes on a background thread, the call-log loader may react on that same thread rather than on the main thread. Loaders are meant to be touched only on the main thread, so this can race with the list's own loading and leave it reloading at odd times or showing stale rows. Call-log changes should always reach the loader on the main thread, whichever thread wrote them.

The call-log loader watches CallLog.Calls.CONTENT_URI and marks its content as changed when a notification arrives. I still need to confirm exactly how CallLogLoader builds its observer. Probably it has no Handler, or one tied to whatever thread created the loader. In that case onChange runs on the thread that called notifyChange, and onContentChanged then touches loader state off the main thread. The fix I want is for the observer to be bound to a Handler on the main Looper. A bare new Handler() is not enough, because it binds to the constructing thread, which need not be the main one. Posting by hand from onChange would also work, but it is more code than just handing the observer the right Handler. That change lives in the loader itself, not in this test file.

The test has to make the change observable without a full load getting in the way. So I start the loader and then stop it. While it is stopped, onContentChanged only records the flag, which takeContentChanged can read. I fire notifyChange from a separate thread and join it. Before the main looper is idled, takeContentChanged must return false, which proves nothing ran on the writer thread. After idling the main looper it must return true. The test needs imports for MioPhone, CallLogLoader and assertFalse, and it builds the app from Fixtures.phone().